The article comment list presenter still imports `autoDetach`, `CommunityController`, `ListItem` and `NavibarViewListener` from old scattered package paths. The rest of the codebase now uses one canonical home for each. This file should point at those shared locations so it builds against the consolidated modules.

Right now `ArticleCommentListPresenter` pulls `autoDetach` from `com.teldanex.icy.ui.base.extensions`, `CommunityController` from `com.teldanex.icy.ui.page.community`, `ListItem` from `com.teldanex.icy.loadmore.model.item` and `NavibarViewListener` from `com.teldanex.icy.ui.page.navibar`. The sibling presenters are all moving to the same set of homes: `app.binding.adapters.autoDetach`, `app.community.api.CommunityController`, `com.app.core.base.recycler.model.ListItem` and `app.navibar.NavibarViewListener`. If this file keeps the old paths, it probably either fails to compile or binds to a duplicate type that no longer matches what `BaseListPresenter` and the adapters expect. I'll change only the import lines. The class body stays the same, since the simple names used in the code don't change.

`DefaultNavibarViewListener` still comes from `com.teldanex.icy.ui.page.navibar`. I still need to check that it implements the relocated `NavibarViewListener`, or the types won't line up. The check is a clean build plus the existing comment-list behaviour (load more, reply callback) working as before.